When uploading a signing certificate, the key password is taken from a field held as a "remark" value. The key password should come from a field that is clearly for the key password, so users know what to enter and signing gets the correct credential.

Right now UploadCertAction takes a remarkState and uses its empty-to-null value as keyPassword in the upload request, beside storePassword from certPasswordState and keyAlias from aliasState. The field is named as if it were a free-text remark, but its value is sent as the key password. Anyone typing a note there would send it as the key password, which probably breaks signing for keystores whose key password differs from the store password.

I'll rename the constructor parameter to keyPasswordState and read keyPassword from it. I'll keep the existing ifEmpty { null } mapping so that a blank field still sends no key password. That keeps the current behavior for the empty case, and the backend can probably fall back to the store password. The calling UI code that builds this action has to pass the new state and relabel its input. Since the class is a data class, any positional construction needs checking. A test should confirm that the key password value reaches keyPassword and that an empty one becomes null.